The test surface view's simulated display always runs at a fixed 33 ms frame time, which is 30 Hz. Tests cannot check how the game behaves on a faster display such as 60 Hz. The frame time should be adjustable per test and should return to 30 Hz before each test.

ShadowDisplaySurfaceView paces canvas locking with a private constant FRAME_MS of 33. After each lock, nextFrame becomes the later of now and the previous nextFrame, plus that constant, and a lock that comes early waits until then. Because the value is final and private, no test can simulate a display with a different refresh rate, such as 16 ms at 60 Hz. Frame-rate-dependent logic in the game therefore goes untested at faster rates.

I'll turn the constant into a package-visible static field, frameMs, defaulting to 33, and use it where nextFrame is computed. A constructor argument would be awkward because Robolectric creates the shadow instance itself, so a static field is the simplest option. Being static, it leaks between tests. The shared test base's setup therefore has to reset it to 33, much as it already resets other static flags. A test should set 16 and check the game still behaves correctly.